The alarm code in LongRunningService names a 30-second delay `anHour`, which tells readers the service repeats hourly when it really repeats every 30 seconds. The log call also converts a Date to a string it would be converted to anyway. Both should read plainly without any change in behaviour.

In onStartCommand the service starts a thread that logs the run time and probably does the upload. It then schedules AlarmManager to fire AlarmReceiver at SystemClock.elapsedRealtime() plus a delay. That delay is 30 * 1000 ms, and the Chinese comment beside it says so. But the variable is called `anHour`, which invites someone to "fix" the value to an hour, or to misjudge how often the cycle runs. I'm renaming it to `thirtySeconds` so the name and value agree. Changing the value itself is a separate decision, not part of this work. The explicit `.toString()` on `new Date()` inside the string concatenation does nothing, so I'm dropping it.

This belongs with the same cleanup in the other files: the redundant toString in DBHelper, the temporaries in JsonUtils, and the loop-variable and parameter renames in the DAOs. Nothing observable changes. The trigger time, the PendingIntent request code 0 and the log text all stay the same. No new test is needed beyond confirming the alarm still fires about 30 seconds later.